The update-check result flag in the About screen has a misleading name. The "当前已是最新版本" (already up to date) toast appears when the flag called "latest" is false, which reads like an inverted-logic bug. The flag should be renamed to match its meaning, with no change in behaviour.

AboutUpdateTask stores the result of UpdateManager.checkUpdate in isLastVersion and passes it to UpdateResultRunnable, which keeps it as isLatest. In run(), the runnable shows the "already latest" toast only when !isLatest, and then cancels the progress dialog either way. The toast condition implies that checkUpdate probably returns true when a newer version exists, so the current names say the opposite of what the value means. Anyone reading this would think the check is backwards. I still need to confirm that against checkUpdate.

Flipping the condition and keeping the names would change behaviour, so that is the wrong fix. I'll rename instead, to hasNewVersion, both in the task's local variable and in the runnable's field and constructor parameter. The `if(!hasNewVersion)` check, the toast and `progressDialog.cancel()` stay as they are. A test should pin down that a true result shows no toast, a false result shows the toast, and the dialog is cancelled in both cases.